Across the quote display code, views, adapters and binders read fields straight off the quote models, such as price, change, changePct, dec, marketId, volume, amount and priceAmplitude. The field-to-text binder for 现价, 涨跌额, 涨跌幅, 成交量 and 成交额 does this too. The quote models are moving to property-style access, and the call sites have to follow so the project keeps building. The binder should keep producing exactly the same text and colours as before, including the "--" fallback. Only the way it reaches the quote's values should change.

Right now the binder works out a change colour from baseQuotation.change. It then switches on the field name. For 现价 and 涨跌额 it formats price or change to the quote's dec decimals. For 涨跌幅 it builds the ratio from changePct, change and price. For 成交量 it branches on marketId: stock markets show a unit-formatted volume with "手", HK index markets show priceAmplitude as a percent when it is valid, and everything else shows volume with "股". 成交额 formats amount. Every one of these values is a direct field read on the quotation object.

What drives the work is the model side. The quote types (Quotation, AhAdrInfo and the base quotation type used here) are being switched to accessors. The other call sites are moving to getPrice(), getDec(), getMarketId(), getGgtState() and similar at the same time. Leaving this binder on raw field reads would either fail to compile or tie it to a representation that is going away. Keeping public fields next to getters is the other option, but it would leave two ways to read the same data, so I am converting the call sites instead.

The conversion here is mechanical. Each field read becomes the matching getter, and the formatting calls, branch order, units, the MarketQuoteFormatter.getNormalColor() override for volume and amount, and the early return on an empty field or null quotation stay as they are. The one thing I am relying on is that each getter simply returns the stored value, with no defaulting or conversion. If a getter turned NaN into zero, for example, the isInvalid check on priceAmplitude and the ratio formatting could behave differently. I still need to check the accessor definitions to confirm this.

Beyond this file, every other consumer of these models has to be converted in the same pass. A test should bind each of the five field names against a fixed quotation and check the text and colour. It should include the three 成交量 branches and an invalid priceAmplitude on an HK index quote, which must still give "--". The results should match what the field-based code produced.